On the app's exit screen, the Facebook native ad and its Google fallback are wired to listener classes whose names (ExitActivity$4 and ExitActivity$5) are unclear and are not declared in this class. That leaves the exit-screen ad behaviour hard to follow and change. I want that behaviour to be readable and to live with the activity. When the Facebook ad loads, it should replace the placeholder and be shown with its title, body, social context, sponsored label, AdChoices, icon, media and call to action. When it fails, the Google native ad should be tried if a unit id is configured. A Google failure should leave the screen as it is.

Today the exit activity creates a Facebook NativeAd with vidzyGlob.fbNativePlacementId, shows tempBigLayout as a placeholder, and hands the result to `new ExitActivity$4(this)`. The static loadNativeAd builds a Google AdLoader with `new ExitActivity$5(activity)` as its listener. Both names are unclear and neither is declared inside the class. Everything that decides what the exit screen looks like after an ad arrives or fails therefore sits outside the activity, and nothing about it can be checked from here.

I'll give both listeners proper names as static nested classes of ExitActivity, FbNativeAdListener and GoogleAdListener, each holding a final reference to the activity. A nested class is the natural fit because it needs the activity's fields: tempBigLayout, fbAdLayout, fbNativeAdView and fbNativeAd. A static nested class with an explicit reference keeps the construction sites unchanged apart from the name, both in onCreate-style setup and in the static loadNativeAd. An anonymous class inline would also work, but it is awkward from the static loadNativeAd and harder to unit-test.

For Facebook, onError falls back to ExitActivity.loadNativeAd(activity), but only when vidzyGlob.nativeAdUnit is non-null; otherwise the space stays empty. onAdLoaded first hides tempBigLayout and shows fbAdLayout. It then fills the layout only when the activity's current fbNativeAd is non-null and is the same instance as the ad passed in, so a stale callback is ignored. Before binding, it does the following:
- calls unregisterView so an earlier registration is dropped;
- inflates R.layout.fb_ads_native without attaching, so fbAdLayout supplies the layout params;
- clears the AdChoices container before adding a fresh AdOptionsView, so repeat loads don't stack views.

The media view gets width -1 and height vidzySplashActivity.screenHeight / 5, matching the Google ad. The call-to-action button is INVISIBLE rather than GONE when the ad has none, so the row keeps its shape. Only the title and the call-to-action are passed as clickable views to registerViewForInteraction. The impression, media-downloaded and click callbacks stay empty.

For Google, onAdFailedToLoad does nothing: there is no further retry and googleAdLayout stays as it was.

One edge case worth noting is that the visibility toggle happens before the identity check, so even a rejected ad reveals fbAdLayout. That follows from the order in onAdLoaded, and tests should expect it.

Other things need attention alongside this. The new imports are Ad, AdError, AdIconView, AdOptionsView, NativeAdListener, the Google AdListener, LayoutInflater and ArrayList. I still need to confirm that fb_ads_native declares ad_choices_container, native_ad_icon, native_ad_title, native_ad_media, native_ad_social_context, native_ad_body, native_ad_sponsored_label and native_ad_call_to_action with the types I cast to. The old listener classes elsewhere probably become unused and can go.

Tests should pin down the following:
- onError triggers loadNativeAd only when nativeAdUnit is set.
- onAdLoaded with a different ad instance only flips the two visibilities and inflates nothing.
- With the matching ad, one AdChoices view ends up in the container, and the media height equals screenHeight / 5.
- The call-to-action is INVISIBLE when hasCallToAction is false.
- Exactly the title and the call-to-action are registered for interaction.